The interstitial video test is timing-sensitive. It checks results and starts the next show call while the previous show flow may still be running, so it can fail intermittently. It should wait until each flow has fully finished, then assert, so it passes reliably.

Right now the first step waits for onInteractionAdDismiss and then checks onInteractionAdShow and the combined ow/mtg times counter. The second step waits only until AdConfig2.owInterstitialVideoTimes goes up by one. Both are middle points of the flow. The counter can probably change before the callbacks finish. The next step then sets mtgInterstitialVideoLoading and calls showInterstitialVAD again while the earlier run may still be reporting events, so state leaks between steps.

onInteractionAdLoad is probably the last callback in the flow; I still need to check that in the manager. So I wait on it instead. In the first step I wait for it and then assert both onInteractionAdShow and onInteractionAdDismiss, which keeps dismiss covered. In the second step I wait for events.count("onInteractionAdLoad") to reach 2. Counting matters because the event log carries over between calls, and a plain has() would already be true. The existing assertion that owInterstitialVideoTimes went up by exactly one stays, so the test still proves ow was chosen while mtg was loading. The later steps probably need the same kind of wait.